The framework calls the same helpers by several different names. Shared-preference access goes through getPrefs in one controller and open in another. Exception-to-text formatting is formatException, formatThrowable or getStackTrace depending on the file. The error-logging call in this init controller also differs from its siblings. This makes the code hard to read and grep, and it keeps redundant entry points alive. The base package init controller should use the framework's single agreed name for each of these helpers, and nothing it stores or logs should change.

This controller does three things through helpers whose names vary across the framework. It builds a session id from the hashed device id and current time, sets it on GCGlobalConfig, and persists it under SESSION_ID_KEY in the SDK_CONFIG_PREFS store via SharedPrefs.getPrefs. After init succeeds, it parses the DATA_EVENT payload into GCSdkConfigBean and caches the JSON text under SDK_INIT_CONFIG_OFFICIAL_KEY, also through getPrefs. Finally, it wraps dataActivation in a try/catch that logs through GCLogUtil.logError and MessageFormatter.formatException. Sibling files reach the same stores with SharedPrefs.open and format exceptions with formatThrowable or getStackTrace. The sprawl is the problem, not any behaviour.

My approach is to move every call site onto one name per operation rather than adding more aliases. SharedPrefs.getInstance is the accessor for preference stores, and MessageFormatter.stackTraceToString is the formatter. For the error-level log call here, I use GCLogUtil.error. I have to update the other callers at the same time, including GCPayController, GCFNCAImplements and GCInitController. While I am in GCInitController I also fix the misspelled channnelListArray. Whether the old helper names can then be deleted depends on other callers I still need to check.

The store names and keys must stay exactly as they are. That includes caching the config under the SDK_CONFIG_OFFICIAL_KEY store name, which looks odd, but changing it would orphan existing cached data. I can only call this a pure rename if getInstance returns the same store that getPrefs did for a given name. The same holds for stackTraceToString and formatException producing the same text, so both need a look. A test should pin three things: the session id lands under SESSION_ID_KEY in SDK_CONFIG_PREFS, the cached config JSON is readable under its key, and an exception thrown by dataActivation is logged without propagating out of the callback.